The tournament match list adapter keeps its matches in a field called productList, and the class comment and constructor parameter use the same name. Nothing in this adapter deals with products. The name looks carried over from elsewhere and misleads anyone reading the paging and loading-row logic. Several other adapters in the app share the same leftover name for their tournament, live-match and banner lists. I want this adapter's list named after what it actually holds, matches, so the code reads truthfully. Behaviour must stay exactly as it is, and callers should not need to change.

Today Tounament_matchlist_adapter stores a List<tournament_getset> in a field named productList. The constructor receives it under the same name. getItemViewType checks it for null to pick VIEW_TYPE_LOADING or VIEW_TYPE_ITEM, onBindViewHolder reads an entry from it, and getItemCount returns its size. The class Javadoc also says a null entry in productList is drawn as a loading row. The only problem is the misleading name. The logic itself is fine.

I'm renaming the field, the constructor parameter and the Javadoc reference to matchList. The adapter lists tournament matches, and its view holder's fields already include tournament_matchname and tournamentdate. The element type, tournament_getset, might suggest tournamentList, and that is the name I'm giving the other two tournament adapters. Here, though, "match" separates this list from those. For the same reason, the live-match and banner pager adapters get liveMatchList and bannerList, each named for its contents rather than sharing one generic name.

The field stays package-private and keeps the same type. Code elsewhere in the same package that reads productList directly on this adapter would stop compiling, so I still need to search for such uses. A caller that passes the list through the constructor is unaffected, because Java parameter names are not part of the call. The caller and the adapter hold the same list object, so adding and removing the null loading placeholder still works as before. I'll update every reference inside the class, in getItemViewType, onBindViewHolder, getItemCount and the constructor assignment, so that no productList remains. The "this.matchList = matchList" shadowing in the constructor behaves as it did under the old name.

A test doesn't need new behaviour to check. It should confirm that a list containing a null entry still reports the loading view type at that position and the item type elsewhere. It should also confirm that getItemCount matches the size of the list passed to the constructor, including the placeholder. A clean compile plus a search showing no remaining productList references in this class covers the rest.